The SDK's central internal class checks its setup state through a helper whose name only speaks of initialization. That same helper is also used for general argument validation, such as rejecting an empty language string in `setLanguage`. The name hides what the helper does and makes the code harder to follow. I want every guard in this class to go through the project's general preconditions helper instead. Behaviour must not change at all: each getter and action should return exactly what it returns today when called before initialization, and should log the same warnings.

Nearly every public entry point in `QuadaRixInternal` starts with a guard on `InitializationCheck`, and the guards come in three forms. The plain `isInitialized()` check returns a fallback when setup has not happened: null for getters like `getVenues`, `getSolution` and `dataSet`, an empty list for `getLocations`, false for `synchronizeContent`, a no-op `MPImageProviderInterface` from `getImageProvider`, or an `SDK_NOT_INITIALIZED` error passed to the result listener. The `ensureInitialized { ... }` form takes a lambda that produces a warning such as `warnOnlineNotInitialized()` and returns a Boolean. The third form is `checkArgument(condition, message)`, and it is used once, in `setLanguage`.

That third form is the reason for the change. Argument validation has nothing to do with initialization, yet it sits on an object named for initialization. Anyone reading `setLanguage` might wonder whether the SDK has to be initialized before the language can be set. "Preconditions" covers both jobs: state guards and argument guards.

I could leave the old name and add a comment. I could also keep `InitializationCheck` as a thin forwarder or a typealias. Both options leave two names for one concept, and new code would keep using whichever one a developer sees first. Replacing every call site in this class keeps the object name as the only difference. Method names, lambda arguments and surrounding conditions all stay the same. The `isTerminating` and `displayRuleManager == null` clauses that sit beside the guard stay in place, so the logic of each branch is untouched.

The risk is in the details of the semantics. I need to confirm that `Preconditions` offers the same three methods with the same signatures. `ensureInitialized` has to accept a lambda and return a Boolean, and it has to call the warning lambda under exactly the conditions the current one does. Probably that means only when setup is missing, not on every call. If it behaved differently, `isOnline`, `isReady`, `isInitialized` and `isOfflineMode` would start logging on every poll. `checkArgument` has to return false on a failed condition rather than throw, because `setLanguage` branches on its result. The inverted cases need a second look too: `isOnline` returns true before initialization, and `isOfflineMode` treats a failed guard as offline. Both keep their polarity only if the replacement returns the same Boolean.

Beyond this file, I still need to check whether `InitializationCheck` is referenced from other classes. It may also have been kept around so that this class compiles while the rest of the codebase migrates. If `Preconditions` lives in a different package, this file needs an import. If nothing else uses the old object afterwards, it can be removed later, but that is outside this change.

Tests should pin down behaviour before initialization for a representative set of calls. `getVenues` and `defaultDisplayRule` should return null, and `getLocations` and `getQuadaRixVenueLocationSources` should return empty lists. `isOnline` should return true, `isOfflineMode` and `isAPIKeyValid` should return true and false respectively, and the async location-source calls should deliver `SDK_NOT_INITIALIZED`. After initialization, calls like `getVenues` should delegate to the loader as they do now. For `setLanguage`, an empty string should be rejected and a non-empty one accepted. A test on the warning path should confirm that the `ensureInitialized` callbacks fire only while setup is missing.